The parameter names in the RemoteSource interface no longer describe what the calls send, and they disagree with the names in RemoteSourceImpl. sendSmsCode is declared with phone, template, lang and ticket. fetchValidCheck uses key and value, and getSiteInfo uses domain and lang. This misleads anyone reading the interface and makes named-argument calls fragile. The interface should use the real field names of the request bodies, and the implementation should match them exactly.

Today the interface and its implementation name the same positions differently. For sendSmsCode, the interface declares phone, template, lang and a nullable ticket. RemoteSourceImpl calls them countryCode, phoneCode, mobile and jsessionId, and passes them in that order into SendSmsCodeRequest. fetchValidCheck is key and value in the interface but token and loginName in the implementation. getSiteInfo is domain and lang versus token and loginName. Kotlin lets overrides rename parameters, but it warns about it. A named-argument call then binds by the names of whichever static type the caller holds, so the same call can mean different things. On top of that, none of these names match the request fields.

I want both sides to use the request body's own vocabulary. For sendSmsCode that is mobileNo, ticket, productId and a nullable deviceFingerprintToken, in the SendSmsCodeRequest constructor order. fetchValidCheck and getSiteInfo become productId and a nullable deviceFingerprintToken, passed positionally into WebTokenRequest, whose fields probably carry those meanings. I keep the call order and types as they are, so only the names change. I rename rather than introduce request objects because the raw-string shape is deliberate and documented in the KDoc. I update that KDoc and the inline comment about constructor order in the same pass. The KDoc above fetchValidCheck in the implementation still mentions token and loginName and needs a look.

Any caller that uses the old names as named arguments stops compiling, so I have to check the call sites. The three leading Strings in sendSmsCode can still be swapped silently. A test should capture the SendSmsCodeRequest and WebTokenRequest that get built and assert that each value lands in the intended field, including a null deviceFingerprintToken.